The SQL test for looking up a merchant product by code seeds data that the application never writes. It puts the store's copy and the merchant's row together in merchant_product, and gives the merchant row a null store. The test should seed rows the way the writers actually keep them, so that it checks the lookup against real data and not an invented layout.

Today the test inserts two merchant_product rows with the same code and ref_id. One is a store copy (data_type 3, store 2001). The other is the merchant's own row (data_type 2, store_id null). It then expects queryMerchantProductByCode to return the merchant row with a null store id and the Chinese name joined from product_info. The writers do not keep data in that shape. A store's copy lives in the product table, and the merchant's row in merchant_product carries store_id -1, not null. So the test pins a null store id that real rows never have. It may also pass or fail for reasons unrelated to how the query behaves on real rows.

I'll seed the fixture as the writers do. The store copy (data_type 3, store 2001) goes into product, and the merchant row (data_type 2, store -1) goes into merchant_product, both keyed to the same code and product_info id. The merchant id 1001 and the query stay the same. The assertions should still require the merchant row's id and the Chinese name from product_info, and the store id should now be -1L instead of null. The store copy in product keeps the same code, so the lookup is still checked for not returning that copy. I'll put a short comment on the inserts saying they follow the writers' layout, so nobody later "simplifies" them back into one table. If the query turns out to rely on a null store, that would show here and needs a look.